The country-select callback is still tied to our own one-off completion interface, so it can't be handed straight to an androidx CancellationSignal as its cancel listener. We want it usable as a standard cancel listener while keeping its current behaviour: run the stored action, and when built from a Transition, cancel that transition first. This lets us stop depending on the in-house signal interface.

Right now CountrySelectCallback implements OnItemClickListener and app.signal.CompletionListener, and complete() does the real work. It casts holder to a Runnable. The comment says holder is null only when the Transition constructor was used, and in that case the transition is cancelled before the action runs. The constructor's Javadoc also names complete() as the method that takes this branch and casts the action. Nothing is wrong with that logic. The only problem is the interface, which cannot be registered with androidx.core.os.CancellationSignal. I'll make the class implement CancellationSignal.OnCancelListener and rename complete() to onCancel(), leaving the body as it is. I'd rather do that than wrap the instance in a lambda at each call site. The class is already a multi-role callback, so wrappers would only duplicate the dispatch. The Javadoc has to name onCancel() instead.

Any caller that invoked complete() directly, or registered the callback with the old signal type, needs a look. The old import goes away. OnItemClickListener seems to be non-generic now: PhoneAreaActivity drops its type argument and casts the Object item to Country. That suggests the listener contract changed alongside this, so other implementers probably need the same treatment.

A test should cancel a CancellationSignal that has this callback registered. For the Transition constructor, it should check that the transition is cancelled and then the action runs. For the other constructor, it should check that the holder Runnable runs. It should also cover a signal that is already cancelled when the listener is attached, since androidx probably fires the listener right away in that case.